Deleting a shop category that has child categories leaves the data inconsistent: the children's removals are handled only after the parent is already gone. Removing a parent should cleanly remove each child first and then the parent, leaving no stale child entries.

Right now `remove` calls `sendAndWait(command)` for the parent first. Only after that does it query `repository` for entries whose `supId` equals the command's id, and it `send`s a remove command for each one. Handling a child's removal probably means updating the parent's tree, but by then the parent has already been removed. So that update has nothing to work against, and stale data is likely left behind. The fix is to reverse the order: query the children and dispatch their remove commands first, while the parent still holds them in its tree, and only then `sendAndWait` the parent's own command. This also keeps the blocking wait on the parent, so the endpoint still returns only after the parent is gone.

The children are dispatched with `send`, not `sendAndWait`, so their handling is probably not strictly finished before the parent's command is processed. I still need to check that the command bus delivers them in order, or decide whether waiting on each child is needed. The `subs != null` guard stays as it is.

A test should remove a parent that has several children. It should check that no child entries remain and that the tree-removal handling for the children runs without error.